When the device is turned while an orders tab is showing, the page for that tab loses which order state it was filtering by. It stops showing that tab's orders, for example 待付款. Each tab's page should keep listing its own state's orders after a rotation, just as it did before, so users see the same list.

The fragment keeps its order category in a final field, code, which only the one-argument constructor sets. httpGetList sends code as the "category" parameter. When Android recreates the activity after a rotation, it rebuilds fragments through a no-argument constructor and restores their saved arguments. A constructor-only field therefore can't survive: the fragment either fails to be rebuilt or comes back without its category. I'll keep the category in the arguments bundle under "code" and read it from getArguments() when building the request. I'll also add a public no-argument constructor, which the system needs. It delegates with 0 so arguments always exist and getArguments() never returns null. Passing the value through a static factory would also work, but keeping the existing constructor leaves the callers as they are.

PublishFragment has the same problem and gets the same treatment. Code that reaches fragments through the pager adapter's getItem probably gets fresh instances rather than the ones actually shown, so the test should find the page by its switcher tag. The test should open 待付款, rotate, and check that 水电维修上门 is still listed and 冰箱维修 is still absent.